The location description binding exposes two fields with names that say little at the call site. One is a generic "container" that is really the root LinearLayout. The other, "locationDescription", is easy to confuse with the binding class itself. Sibling bindings in the reservation screens are being given clearer, role-based field names. This binding should follow suit so callers can tell the description text apart from its enclosing layout. The bound views and the failure behaviour must not change.

Today the binding looks up the child with id R.id.location_description and stores it in the public field locationDescription. It also looks up a label TextView, which it requires but does not expose. The root is cast to LinearLayout and stored in the public field container. The class comment explains that container is the root itself, and an inline comment explains why the root is cast rather than found with findChildViewById. A missing child breaks out of the missingId block, and the resource name of the last id tried goes into the NullPointerException message.

The problem is naming only. "container" is the same word that ActiveSessionVehicleBinding uses, and that binding is moving to vehicleSection in the same effort. "locationDescription" mirrors the resource id rather than the view's role. I rename the fields to descriptionText and descriptionContainer, and rename the constructor parameters and bind-local variables to match so the code reads consistently. I could change the layout ids so the names fall out naturally, but that would touch the XML and every R.id reference. I leave R.id.location_description and the label's id as they are. The label stays an unexposed constructor parameter. Both comments that mention container are updated to say descriptionContainer, since they would otherwise describe a field that no longer exists.

Behaviour stays the same. The lookup order, the cast of the root and the missing-id exception all carry over. descriptionContainer still refers to the same object as getRoot(). Every caller that reads binding.locationDescription or binding.container probably breaks at compile time and needs updating, so I need to search the project for those uses. A test should pin down three things. descriptionText should resolve to the view with id location_description. descriptionContainer should be identical to getRoot(). A layout missing that child should still throw with its resource name in the message.